Converting a spool file to PDF leaves the host connection opened by the copy command open afterwards, and it stays open even when the command fails. The failure message also gives no reason. Each conversion should release its connection, and a failed command should report what went wrong.

Right now `runcmd` catches any `Exception`, prints "Command: … did not run." and returns false. The exception is thrown away, so the output never says why the command failed. The conversion method builds the `CPYSPLF … STMFCODPAG(*PDF)` command, passes it to `runcmd` and ignores the result. Nothing afterwards closes what running the command opened on `system`, so every conversion probably leaves host services connected. I'll add the exception to the printed message so the cause shows up.

To close the connection I'll call `system.disconnectAllServices()` right after the `runcmd` call. Because `runcmd` catches its own failures and just returns false, a plain call after it runs on both success and failure. A try/finally would add nothing here. I'd rather not put the disconnect inside `runcmd`, since other callers may still need the connection after a command. Whether disconnecting an already closed `system` is harmless still needs a look. A test should check that services are disconnected after both a successful and a failing conversion, and that the failure output includes the exception text.